The shared test base for this group of screen tests cannot reliably reach screens whose menu path opens intermediate screens. It taps every text of the path on the home screen, so a group or submenu that opens a new screen leaves the next tap searching the wrong window and failing with "no …". Taps also give up too quickly on lists that fill in slowly. The popup-picking helper leans on the older application-shadow singleton. These tests need to navigate multi-level menus dependably and read popups through the current Robolectric API.

Right now `menu` signs in and calls `tap(home, p)` for every element of the path against the same home activity, then returns `next()`. That only works when every step lives on the home screen. When an intermediate item starts another activity, the following text is on that new screen, so `tap` scans home, scrolls, and throws an AssertionError. I'll walk the path so that after each non-final tap I ask `Erp.next()` for a started activity and, if one appeared, switch to it. If none appeared, the step stayed on the same screen (say, a tab or group that expands in place), so I keep the current one. The last tap is left to `next()`, which waits, as before.

`tap` currently tries 30 times, scrolling after every miss. On slow-loading lists that can scroll past the item or give up before data arrives. I'll allow 200 attempts, scroll only every fifth miss, and sleep 20 ms between tries so background loading has time to land. Worst case it waits longer before failing, which is acceptable in tests.

`pick` uses `ShadowApplication.getInstance()`, which I'd rather not rely on. I'll add a small `popup()` helper that gets the latest popup window through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, use it in `pick`, and drop the now-unused import. It returns null before any popup, so callers should only use it once one was shown. A test should open a screen two menu levels deep and confirm it arrives at the right activity, and pick a row from a popup.